The work-approval test never checks when the batch bar (select-all, 不通过, 通过) is visible on the works screen. It should stay hidden until batch mode is turned on and then appear for the 待审核 list only, so a regression that shows it too early or on several tabs gets caught.

Today the test opens the works screen, waits for "门店开业活动稿", taps llBatch, and then taps tvBottomPass to get the "请先选择" toast. It proves that the button reacts, but not that a person can only see it in batch mode. Each tab's list probably carries its own bar, so looking up tvBottomPass by id would return whichever copy comes first and could hide a bar that leaks onto another tab.

I'll walk the decor view recursively and count the views with id tvBottomPass that report isShown(). isShown takes parent visibility into account, which plain getVisibility does not. The test should assert a count of zero before tapping llBatch and exactly one after. The one pins down both outcomes: the bar appears in batch mode, and only one list shows it, not one bar per tab. The helper stays private to this test. The rest of the flow does not change.